When mobile data is off, the main launch screen shows a dialog offering to open the data settings, but the screen has already been told to close. The dialog therefore appears on a finishing activity. The screen should stay open while the dialog waits for an answer and close once the user picks Settings or Cancel. When no dialog is needed, it should still close at once.

Right now onCreate in Celeb_Mainclass calls finish() straight after findCameraFolder(). The comment beside it says finish() only marks the activity for closing, so the rest of onCreate still runs. That includes the ConnectivityManager check for isMobileDataEnabled and the AlertDialog built and shown from it. When mobile data is off, the dialog ends up tied to an activity that is already finishing. It can be torn down with that activity, or it can outlive it as a window whose activity is gone, and in both cases the user gets no reliable prompt.

I'll remove the early finish() and call it in three places instead. Each dialog button calls it: the positive button after startActivity on the roaming settings intent, and the Cancel button. The no-dialog path calls it in an else branch. Every path still ends by finishing, but the dialog is only shown while the activity is alive. The lastClicked handling after the if block still runs in both cases. The finish() in the else branch doesn't stop that, which is the same as before.

One case stays open. The dialog can probably be dismissed with back or a touch outside, since the builder doesn't appear to set cancelable to false. In that case neither button runs, and the activity stays open. I should check this, or set an onCancel handler.

Tests should pin down three things. With data off, the dialog shows on an activity that isn't finishing. Each button finishes the activity. With data on, the activity finishes at once.